The clipboard-copy helper works, but the code is noisier than it needs to be. It keeps a redundant copy of the input string, splits the clipboard lookup over two statements, and compares against a bare API number. Tidy it without changing behaviour so it reads clearly.

Today the method logs the string and copies `str` into a local `final String text` so the anonymous `Runnable` can capture it. Inside `run()` it declares `myClipboard` on one line and assigns it on the next. It then checks `Build.VERSION.SDK_INT >= 11` to choose between `ClipData.newPlainText` with `setPrimaryClip` and the older `setText`. None of this is wrong; it is just clutter.

I'll capture `str` directly and drop `text`. That only compiles if `str` is final or effectively final, so I need to confirm it is never reassigned in the method and that the project's Java level allows capturing an effectively final local. I'll merge the clipboard declaration into one statement and replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value and makes the existing comment self-evident. In the related handler class I'll write the short `Handler` name instead of the fully qualified `android.os.Handler`, probably because it already resolves to the same type there; I should check that. A test should confirm the clipboard ends up holding exactly the passed string on the `ClipData` path.